The encryption code still reads its feature flags through `FeatureValues`. These checks should read the same flags through `FeatureFlags`. The goal is that the Caldenix toggle and consent enforcement are decided in one consistent place, with unchanged on/off behaviour.

Today `EncryptionManager` gates two things on `FeatureValues.get(FeatureFlag.CALDENIX_ENABLED)`. The first is `init`, which returns early so that no SDK setup, logout listener or shouldEncrypt hook is installed. The second is `shouldEncrypt`, which returns false before it looks at the consent session or the verification result. `EncryptionHandler.isSendable` reads `CONSENT_ENFORCEMENT` through the same accessor. I'm switching all three reads to `FeatureFlags.get` with the same flag keys. I'm not adding an alias or wrapper that keeps `FeatureValues` alive, because that would leave two names for one lookup. Other remaining callers of `FeatureValues` probably exist elsewhere and still need a sweep.

The negations and early returns stay exactly as they are. Flag off must still mean `init` installs nothing and `shouldEncrypt` returns false. `PdfRepository` now has a `shouldEncrypt` hook that defaults to true until `init` installs its check. When the flag is off, that hook keeps its default, and that interaction deserves a look. Tests should cover three cases. With the flag off, `shouldEncrypt` returns false and `init` installs no hook. With the flag on, the consent-session check is reached. `isSendable` honours `CONSENT_ENFORCEMENT`.